EJBGen's bean-name lookup still depends on the old com.bea.util.jam types, while the interfaces it implements and the parser helpers it calls are written against the Apache XMLBeans JAM API. The code should move to that API so that it compiles and interoperates.

EJBNameInitializerImpl imports JAnnotation and JClass from com.bea.util.jam, and its initialize method spells out the fully qualified com.bea.util.jam.JClass in its signature. The EJBNameInitializer interface now declares initialize over org.apache.xmlbeans.impl.jam.JClass, and TagParserHelper.findAllClassAnnotations takes and returns the XMLBeans JClass and JAnnotation. As things stand, the implementation's method does not override the interface method, and the annotations it gets back have the wrong type. Nothing else in the class has to change: the lookup of annotations, the early return of null when none are found, and the parsing stay as they are.

I considered an adapter over the old types, but every collaborator already uses XMLBeans, so I am swapping the imports and the qualified name in the signature. The fully qualified name is redundant given the import, but I am keeping its form and only changing the package. JAnnotationParser and AnnotationAttributes still need a check that they accept the new JAnnotation. A test should pass an XMLBeans JClass that carries a bean tag and get its ejb-name back, and should get null for a class that has no such tag.